The setting commands in the main window do nothing. Picking a rendering quality, speed or size, a program, a colour order or assignment, the colour shift or component counts, any value item, the toolbar's settings button, or undo/redo of settings has no effect. Each command should do its job: apply the option and get the picture ready to be computed again when needed, confirm program changes, open the colour/value dialog on the right tab and field, and update the data pane and status bar. A custom size entry should reject bad input with an error and change nothing.

The handler for the setting commands, `settingActionPerformed`, has an empty body. Every menu item and toolbar button sent to it does nothing. The menu bar already has the items: five quality levels, two speeds, five fixed sizes plus a custom size, nineteen program entries plus the formula settings, the colour orders and assignments, the shift and component-count items, the value items, and undo/redo. So the work is dispatch and the follow-up actions each command needs.

Rather than one long chain of equality checks per item, I'll put each radio group into a list ordered like the option values. Then `contains` picks the branch and `indexOf` gives the option number. This keeps the mapping in one place and fits how the options are already stored as integers. The value items pair up with text fields in the colour/value dialog. "Set" and "magnification" both focus the magnification field, so an array indexed the same way covers them. Speed has only two states and is a simple ternary. Colour order and assignment call `undoDataPush` before changing, so undo can return to the old setting.

Quality and size changes change the pixel array's dimensions. Any old `pixels` and the undo/redo stacks, which probably hold data sized for the old setting, can't be kept. I'll write one preparation step that clears `pixels`, sets `calculationFlag`, replaces both stacks and calls `renderingReset`. Size changes also refit the picture window. Speed doesn't affect the computation, so it only redraws the data pane. Colour changes go through a shared step: `feedBackChangedData`, `menuSet(3)`, redraw data, then show the given status code. Undo and redo of settings reuse that step with their own codes.

The custom size needs the most care. I ask for width, then height, and only ask for height if width wasn't cancelled. Both are trimmed and parsed. Anything under 8 in either dimension is rejected, because the picture window grid is drawn in eighths of the width. A parse failure or a too-small value shows an error asking for integers of 8 or more. If the user cancels or the input is bad, nothing should change. Since the size radio item is already selected when the dialog opens, I call `feedBackChangedData`, which probably puts the menu back to match the current option. A valid entry sets `windowWidth`/`windowHeight`, sets option 9 and goes through the normal size path.

Program selection needs a confirmation. Choosing the current program asks whether to reinitialise it. Choosing another asks whether to switch. During the question `programOption` holds the target, so the prompt and status show the new program's title. If the user declines, the old option and the previous button-group selection are restored. Reinitialising resets each setting group only when its init flag is on, restores the colour and value fields to their start values, prepares rendering again, and rearranges or refits windows by their flags. The colour-component item opens a different field depending on the colour order: RGB orders, gray, or the HSB count. The step-count assignment (index 4) opens the step field right after applying.

Tests should pin down several things. A quality change sets the option, clears `pixels`, sets `calculationFlag` and leaves start enabled. A fixed size changes the picture dimensions and the next render uses the new size. A custom size accepts padded numbers. Invalid input leaves the option, width and window size unchanged and shows an error. Program change and decline restore the selection. Colour commands can be undone. The dialog-based commands show the expected status text. The picture panel's own status code for its settings action probably needs aligning with the new status numbering.